Fragments and bottom sheets in the appointment flows cast view-model LiveData values and views to types the compiler already knows, such as `_PcrCategories` to `MutableLiveData<GetPCRCategoriesResponse>`. These casts produce compiler warnings and hide the real types, which makes the code noisier and harder to maintain. Remove the redundant casts and the imports that exist only for them, with no change in behaviour.

In the PCR step-one fragment, a successful categories result with a non-empty `data` list is written into `viewModel._PcrCategories` through an explicit cast to `MutableLiveData<GetPCRCategoriesResponse>`. The same pattern appears in the reschedule fragment (`spinner as Spinner`), the bulk OTP fragment (`as AppointmentVerifyOtpResponse?`) and the vaccine center bottom sheet (`as CreateVaccineAppointmentRequest?`). Since the other files drop their casts the same way, these properties are probably already declared with the concrete mutable type. That makes every cast a no-op that the compiler warns about. I still need to confirm the declaration of `_PcrCategories` in `PCRAppointmentViewModel` before removing its cast.

The fix is to assign `.value` directly and then delete the `MutableLiveData` and `GetPCRCategoriesResponse` imports, because nothing else in this file uses them. I am not changing the view-model types or adding accessors, since the goal is a cleanup with behaviour kept the same. No new test is needed. A clean compile with fewer warnings, plus the category bottom sheet still filling after a 200 response, is enough to check.